The dialog text callbacks are typed against several different text-builder classes, so they don't agree with the receiver the dialog DSL actually passes. The HTML text setter should accept the same shared styled-text receiver as its siblings, so it works with the dialog builder.

HtmlTextSetter is a Lambda/Function1 with two overloads. The typed invoke takes a TextBuilder, and the generic invoke(Object) casts its argument to TextBuilder before delegating and returning Unit.INSTANCE. The other callbacks in app.injection resolve "TextBuilder" to different classes: app.ui.style.TextBuilder, dialog.TextBuilder, or DialogDsl.TextBuilder. So a receiver that is a valid text builder for one of them can fail the cast in another with a ClassCastException. The fix is to type everything against one receiver, app.ui.style.StyledText, rather than add adapters between the old builder types.

Here I'll import StyledText and change both the typed parameter and the cast in the bridge method. The null check on "$receiver" and the application-context lookup through configurer.controller stay as they are. The sibling callbacks need the same retyping. Any remaining callers or helpers that still reference the old builder types probably need a look too. A test should pass a StyledText through invoke(Object), check that the text gets set and Unit comes back, and confirm that a null receiver still fails the parameter check.